On the login screen, tapping the sign-up button should open the sign-up screen, and the loading-route test should prove it. While I work near registration, the network interface's imports are in a jumbled order and should be tidied into consistent groups.

In this network interface file the only thing I touch is the import block. The model imports (LoginResponse, UploadAccountInfoRequest, RegisterRequest) sit above the data_link and healthy imports, and io.reactivex.Observable is wedged among the com.pelmenex ones. I sort all the com.pelmenex imports alphabetically, so data_link comes before my_module.healthy, which comes before my_module.model. Then I give io.reactivex its own group ahead of the okhttp3 and retrofit2 imports. The import set stays the same, so compilation and the interface's methods should not change. The RegisterRequest import is already there, so registration probably already goes through this interface. Adding or reworking an endpoint here is not needed for this, so I keep this file to the reorder.

The behaviour change lives elsewhere. LoadingRouteTest now builds LoginActivityV2 from the intent it is routed to, clicks btn_sign_up, and expects SignUpActivityV2 to be the next started activity. The permission-answer helper also clears the next started activities before replying, so leftover intents do not get mistaken for the route under test.